The chart screen keeps its log rows and summaries in untyped lists, and its four chart paths are named only by position. That makes the drawing code hard to follow and hides type mistakes. The chart code should say what each path draws and what each list holds, with no change to what the chart shows.

ChartFragment holds `logs` and `summaries` as raw ArrayLists, so every read needs a cast. Its four Path fields are called primary, secondary, tertiary and quaternary, which says nothing about which series each one draws. The step record type appears to be moving to LogRecord, since StepRingView and MainFragment now hold getLatestRecord() results as LogRecord. So I type `logs` as ArrayList<LogRecord>, and `summaries` probably as ArrayList<double[]>, which fits how the summary rows are built. I rename the paths to stepsPath, heartPath, distancePath and caloriesPath.

Each rename has to reach every place the path is reset, filled and drawn in the fragment, and any subclass that uses the protected fields. I still need to check that each old path really maps to the series I give it, so that no curve picks up another's colour. Casts on reads from the lists can probably go. The new Robolectric tests set up the app and clear ChartFragment.selection, which lets a test open the chart page after some steps and check that nothing fails.